The infos screen code refers to its view ids through `R.ViewIds` rather than the standard `R.id`. This happens in the fragment's ButterKnife annotations, in its generated binding class, in the plan viewer binding and in the camera/gallery dialog. The build's generated R class exposes ids under `R.id`, so these references don't line up with it. We want every view id lookup to go through `R.id` again, so the project compiles and the infos tiles, social buttons and dialog buttons bind and respond to clicks as they did before. Behaviour should stay otherwise identical.

Right now the ViewBinding class for the infos fragment looks up every bound view with `Utils.findRequiredView(source, R.ViewIds.x, ...)`. That covers `goToLanlenexInfo` plus the six social `ImageView`s: `btnLinkidIn`, `btnTwitter`, `btnFacebook`, `btnInsta`, `btnYoutube` and `btnWeChat`. It then casts each one with `Utils.castView` using the same `R.ViewIds` constant. The method-only views are handled the same way: `goTO507Info`, `goTo616Info`, `goto822Info` and `lanlenexLink`. Each view is stored in a `view7f0a....` field and gets a `DebouncingOnClickListener` that calls the matching method on the target.

The problem is the id namespace. Android resource ids are generated under `R.id`. `R.ViewIds` is an unusual name, and it's unclear where it is expected to come from; the generated R class probably has no such nested class. Anything that references it won't resolve. The same pattern shows up in other places. `InfosFragment` uses it in its `@BindView` and `@OnClick` annotations. `PlanViewer_ViewBinding` uses it for `myZoomageView` and `btnBack`. `CameraGalleryDialog` imports `com.lanlenex.fabhouse.R.ViewIds` and uses it for `findViewById` calls and `switch` cases. The root cause is therefore one wrong qualifier used across several files, not a per-file bug.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the id names exactly as they are. I won't add a `ViewIds` alias class, because that would just hide the mismatch. I also won't switch away from ButterKnife or change the binding mechanism. The generated binding has to mirror the annotations, so the fragment and its `_ViewBinding` must change together, or the stored constants and the annotated ones would disagree. In `CameraGalleryDialog` the `ViewIds` import has to go. The `case` labels need `R.id.camerabtn`, `R.id.cancel` and `R.id.gallery`; these must be compile-time constants for the switch, which `R.id` fields are in an application module. The new `LanlenexActivity` binds the same social ids and uses `btnBack` and `lanlenexLink`, so it should also use `R.id` from the start.

The error strings passed to `findRequiredView` and `castView`, such as "field 'btnTwitter' and method 'openTwitter'", stay exactly as they are. So do the listener bodies and the cached view fields. The comments explain that `findRequiredView` throws if an id is missing from `fragment_infos`, and that `castView` throws on a type mismatch. So renaming alone isn't enough: each id name I now reference under `R.id` must actually exist in the corresponding layout with the matching view type. `goToLanlenexInfo` must be a `ConstraintLayout`, and the social buttons must be `ImageView`s. I still need to check the layouts, including `activity_lanlenex` for the activity's ids. Id names are case-sensitive, and the mixed spellings need care: `goTO507Info` versus `goTo616Info` versus `goto822Info`, and `btnLinkidIn`. I have to keep them exactly as they are, not "correct" them, or lookups would throw at runtime.

Other files also change and I should search the whole project for any remaining `R.ViewIds` or `ViewIds` import, so nothing is left half-migrated. The unbind sections of these binding classes probably clear the same `view7f0a....` fields. They don't reference ids, so they likely need no edits, but I'll glance at them.

For verification, the first check is that the project compiles with no `ViewIds` references left. An instrumented test on `InfosFragment` should inflate it and confirm that every bound field is non-null and of the expected type. It should also click each tile: the 507, 616 and 822 tiles should start `FabHouseDetailsActivity` with the matching int `FAB_ID`, and the Lanlenex tile should start `LanlenexActivity`. The social buttons should each fire an `ACTION_VIEW` intent. A similar check on `CameraGalleryDialog` should confirm that the cancel button dismisses the dialog.